The Facebook and Google login functions each keep a static field that holds the most recent login task. It only duplicates what the broadcast receiver already holds, and it keeps that task alive past its use. The task should belong to the receiver alone.

Right now, inside the UI-thread runnable, the code builds an anonymous CoronaRuntimeTask, stores it in the static coronaTask, and then copies it into broadcastReceiver.task. Nothing else in the flow seems to need the static copy, though I still need to confirm that no other code in the class reads coronaTask. Because it is static, it probably keeps the last task and whatever it captures reachable after the login finishes, and every call shares it. I could null the field after dispatch, but dropping it and assigning the new task directly to broadcastReceiver.task is simpler and leaves one owner.

The Google login function has the same pattern, so I remove its coronaTask too. The ordering stays as it is: the task is still assigned only inside the UI-thread runnable, so the existing comment about an early broadcast sending a null task still applies. That is a separate issue I am not addressing here. A test should check that the login result still reaches Lua for both providers, and that a second login works without depending on the earlier task.